The level-end test checks the saved high score for the completed level against the current level's target score, read after the game restarts. Once the game has moved on, that value probably belongs to the new level. The check should compare against the score the finished level actually reached.

Right now the test plays out the final moves and asserts that `GameScreen.levelScore` equals `GameScreen.targetScore + 300`. It then calls `restartGame()`, confirms `MyGame.gameLevel` is 4, and asserts that `MyGame.highscoreArray[2]` equals `GameScreen.targetScore + 300` again. That second read of `targetScore` happens after the restart and the level change. The restart probably loads the next level's target, so the expected high score may be computed from the wrong level. The test could then fail, or pass for the wrong reason, depending on the two levels' targets.

I will compute the expected score once, right after the summary frames and before the restart, and store it in a local `score`. The `levelScore` assertion and the `highscoreArray[2]` assertion then both use that one value, so the test pins down that the stored high score equals the score reached in the finished level. Just hardcoding a number would tie the test to level data, so I'll avoid it. Nothing outside this test needs to change.